Components that need device parameters cannot get them from the dependency container today, because no device-parameters source is registered in the app's DI module. A single shared instance, built from the application Context, should be resolvable so those consumers can be wired up.

The module in ModuleDefinition2 registers its singletons through numbered DefinitionDispatcher selectors. One example is selector 5 for AppLifecycleTracker, followed by AnalyticsBridge and SpeakerManager. Nothing registers DeviceParamsSource, so any scope.get for it would fail at resolution. I'll add a module.single bound to DefinitionDispatcher(29). In the dispatcher, case 29 builds DeviceParamsSource from scope.get<Context>(). I'm keeping it as a single because it only wraps Context, and one instance should be enough. I follow the existing dispatcher pattern rather than an inline lambda so it matches the neighbouring registrations.

One point needs care. ModuleDefinition(29) already exists for AttributeProvider, but that is a different dispatcher class, so selector 29 in DefinitionDispatcher does not clash. I still need to confirm that DefinitionDispatcher has no other case 29 before the else branch. In the same dispatcher, the RemoteNotificationView constructor also gains a second argument, 0. A test should resolve DeviceParamsSource from the started container and check that repeated gets return the same instance.